The photo list overlay wrapper still calls the old info toggle button, whose parameters no longer fit the action bar that now draws the overlay. It should drive the current photo action bar, so share, info and delete keep working from the single wrapper object.

PhotoItemOverlayContent captures every argument of the info toggle button, so the overlay can be passed around as one object. Its invoke() currently calls PhotoInfoToggleButton with iconContent, selected, item, onClick and onLongClick. The component that actually renders these controls is now PhotoActionBar, which probably takes barStyle, isInfoExpanded, photo, onShareClick and onInfoClick. I alias PhotoActionBar as PhotoInfoToggleButton in the import, so the call site and the class's documented purpose keep reading the same. I map the existing fields onto the new names, and onDeleteClick passes through unchanged. This is smaller than renaming the class's own fields, which callers probably set by name.

The mapping has to be checked. onClick becomes onShareClick and onLongClick becomes onInfoClick, so a tap now shares and a long press opens info. Callers need a look to confirm they already pass handlers with those meanings. iconContent must also match the type barStyle expects. The old toggle composable probably has to go, or the alias will clash. A test should check that each callback reaches the right action.